After a withdrawal, the wallet screen that is still open reloads its record flow but keeps the rows it already showed and adds the fresh ones after them. Records then appear twice. This happens even when the wallet has been opened a second time and the user is looking at that second screen. The flow should show each record exactly once after the reload, each labelled with the name for its kind: the new withdrawal as "用户提现" and a red-packet record as "红包领取". The list is what users check to confirm their balance changes, so duplicate rows are misleading.

In MyWalletActivity, onEventDataChange handles the type 1000 event by resetting page and calling viewModel.loadWalletInfo(). It sets page to 0, and the comment beside it says this is deliberate: a request for page 0 makes onFlowLoaded take the append branch, so the old rows stay and the reloaded ones are appended. That is the cause of the duplicates. After a withdrawal the open wallet ends up with the earlier records plus the same records again. The fix I want is the one the comment argues against: reset page to 1, so the first page of the reload replaces the rows in onFlowLoaded. I'd rather not add special-case clearing of the adapter. The page-1 replace path probably already exists for the first load, and reusing it keeps one meaning for "first page".

The test has to reproduce what a user does. I open the wallet twice and use the second screen. The other instance is probably still around to receive the same event, and the screen in front must still list each record once. I also change the seeded flow entry from kind 3 to kind 2, because kind 2 is probably the red-packet kind whose label is "红包领取". That mapping still needs a check against the adapter's name logic, and possibly another file has to change with it. The existing withdrawal test then goes on to check the record list and detail, and that part should not be disturbed.

After the withdrawal succeeds and the balance reads 0.0, the test waits until the open wallet's recyclerView adapter reports exactly two items. It then uses the layOut helper from core to lay out the list and reads tv_type_name from the first two children. It expects "用户提现" followed by "红包领取". The count pins the no-duplicate behaviour; with the old page-0 reset it would exceed two. The labels pin that each kind is named correctly, and the order is the one the reloaded first page gives.